A scaled copy of one image into another always lands in the top-left corner, whatever offset is asked for. Also, pixels that should be fully transparent come out as solid black when the image is drawn, both on a fresh draw and after a mask has been applied. Copies should land at the requested offset, and transparent pixels should leave whatever is underneath visible.

In `ExImage.copy`, the outer loop starts with `y=ys=0`, which throws away the requested row offset. The column offset `xs` is never used as a destination offset either; it is reset to 0 each row and reused as the source x accumulator. Every copy therefore writes from index 0. I add a separate destination cursor `yd`, initialised once to `xs + ys*Width` before `xs` is reused, and advance it by `Width` per row. Keeping `xs` as the accumulator avoids touching the scaling arithmetic.

Transparency breaks because `Image_alpha` is built with `Image.createRGBImage(..., false)`, so the alpha byte of `Image_data` is ignored and 0 pixels come out black. This happens in two places: the lazy creation inside the drawing path, and the rebuild at the end of `apply_mask`. Both need `true`, or one path would still paint black.

The test copies a 2×2 image into a 4×4 one at (2,1). It checks that index 0 stays 0 and that the pixels land at indices 6, 7, 10 and 11. It then draws that transparent corner onto a white screen, first through the lazy path and again after `apply_mask` with `MASK_COLOR`. In both cases the pixel must stay 0xFFFFFFFF.